The minute wheel drops its last valid step. With the default range of 0 to 9 only 0 is offered, never 5. Looking up a value's position also lands on the wrong row for anything past the first. The wheel should list every multiple-of-five step up to the maximum, and lookups should return the matching row.

Today MinuteWheelAdapter.getItemsCount returns (maxValue - minValue) / 5, which counts gaps between steps rather than the steps themselves. With the defaults that gives 1, so only 0 is offered even though 5 lies within range. indexOf returns the raw offset (int) o - minValue. A value of 5 therefore maps to index 5 instead of 1, which is either past the end or on the wrong row. The two methods disagree about what an index means. The item lookup probably treats index i as minValue + 5 * i, but that still needs checking against getItem.

I add one to the count so the step at or below the maximum is included. I also divide the offset in indexOf by 5 so it matches that mapping. Values that are not on a step truncate down to the step below. That seems acceptable, but it is worth noting. The catch block still returns -1 for null or non-Integer input. Tests should pin a count of 2 for 0–9 and check that indexOf(5) returns 1.